The data-binding classes, including the funding-soon card binding, still route their clicks through a shared helper in the `listeners` package, which is `listeners.ClickListener` with `ClickHandler` and an `onClick(int, View)` callback. Other bindings use a differently packaged copy of the same helper. Every binding should route clicks through the one standard generated-callback click listener, so the bindings stay consistent and can drop the ad-hoc helper.

Right now `FundingSoonCardBinding2` implements `listeners.ClickListener.ClickHandler`. It builds `mCallback3` as `new listeners.ClickListener(this, 1)` and overrides `onClick(int, View)`. That override reads `mModel` and `mActionHandler` and dispatches only when the handler is non-null. The sibling bindings follow the same pattern. For example, `TrendItemBinding` imports `callback.ClickListener`, so the helper lives in more than one package. I want all of them on the generated `com.lornera.wadiz.generated.callback.OnClickListener` and its `Listener` interface, whose method is `_internalCallbackOnClick`.

For this file, the work is to switch the implemented interface, rename the override, and construct the new listener with the same source id, 1. The body of the click handler stays as it is, so the null check and dispatch do not change. I use fully qualified names throughout, so no import is needed. The same swap has to go into `ActionItemBinding`, `SettingsItemBinding`, `NoticePopupBinding2`, `PushSettingDialogBinding2` and `TrendItemBinding`. `PushSettingDialogBinding2` has a catch: it drops the `ClickHandler` import but still lists `ClickHandler` among its interfaces, and that needs a look. A test should check that clicking the notification button still reaches `WishCardActions` with the same model, and that nothing happens when no handler is set.